The course-schedule screen no longer compiles against the newer versions of the pull-to-refresh and list-adapter libraries the project is moving to. It should build and behave as before: it loads the list, refreshes in place on later results, and supports refresh and load-more.

The project is upgrading SmartRefreshLayout. The new release moves its classes from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout, so the imports of SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener in MyKeBiaoFragment need to point at the new package. The refresh and load-more wiring should stay the same, though I still need to confirm the listener signatures didn't change.

The adapter is probably built on a newer BaseRecyclerViewAdapterHelper that wants a MutableList in its constructor. MyCourseListAdapter currently gets it.content straight from the result, which is likely a read-only List, so I pass it.content.toMutableList() instead. That copy also keeps the adapter from mutating the response's list. The later setNewData(it.content) call stays as it is. I still need to check whether the new adapter version deprecates or retypes setNewData, and whether MyCourseListAdapter itself needs a signature change. A test should show that the first load builds the adapter and that a later refresh replaces its data without creating a new one.